Four screen tests each keep an identical copy of the recursive helper that finds the first text view showing an exact string. The copies can drift apart, and each new screen test would add another. The tests should share one lookup with the same behaviour.

HomeDocumentsTest has a package-private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly (via contentEquals). If it is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. PremiumTest, ServersTest and PreviewTest each hold a private copy with the same body. I'll move it once into a public static method in a small class in the com.ixlanix.writer package. Each test then picks it up with a static import, so calls like find(root, text) keep working unchanged.

The body stays exactly as it is. The exact-match rule and the null return matter, because callers such as the tap helpers walk up from the found view to a clickable parent. Since the HomeDocumentsTest copy was package-visible, something else in its package may call it through the class name, and that still needs a look.

Once the copies go, some ViewGroup and TextView imports are left unused and should be dropped. TextView is still needed where a test reads tv_name text. The existing tests that use find are the check that lookups behave the same.